Calling `calcola()` more than once on the same `CalcoloSpettri` instance gives wrong results. Each call converts and datum-corrects the stored latitude and longitude in place, so a second call works on coordinates that were already transformed and shifts them again. Separately, the longitude correction gets the already-corrected latitude instead of the original one. Repeated calls with unchanged inputs should give identical results, and both corrections should be computed from the same pair of input coordinates. This matters for anyone reusing one calculator object across several computations.

Today `calcola()` converts `latitudine` and `longitudine` from sexagesimal when `formatoCoordinate` is `SESSAGESIMALE`, and then probably runs `correggiCoordinate()` depending on `tipoCoordinate`. Both steps overwrite the same fields that the setters write, so the user's input is lost after the first call. A second `calcola()` treats decimal degrees as sexagesimal, corrects the datum twice, or both. On top of that, `correggiCoordinate()` assigns the new latitude before it computes the longitude, so `correggiLongitudine` receives the corrected latitude paired with the uncorrected longitude.

I want to keep the values the user entered separately from the working values. I'll add `latitudineInserita` and `longitudineInserita`, fill them in `setLatitudine` and `setLongitudine`, and restore the working fields from them at the top of `calcola()`. One alternative is to have the conversion and correction return local values instead of mutating fields. That would touch more code, though, and the getters probably need to keep exposing the transformed coordinates after a calculation. Restoring at entry keeps that behaviour and makes every call start from the same state.

In `correggiCoordinate()` I capture the original latitude in a local variable first, so both correction functions see the same input pair. Whether other code writes `latitudine` or `longitudine` directly, bypassing the setters, still needs a look. Any such write would now be discarded by `calcola()`.

Tests should check two things. Calling `calcola()` twice with the same inputs, in both sexagesimal and decimal format, must give equal results. The corrected longitude must equal `correggiLongitudine` applied to the uncorrected latitude and longitude.